Many product editor screens send a guest to the sign-in screen and then recognise its return with the bare number 1002, repeated in both the launch and the result check. It is easy to mistype or to reuse by accident for another request. I want one shared, named sign-in request code so every screen launches and matches sign-in the same way.

In PhotoProductEditorFragment, when mActivity.user is null, the save path starts LRFActivity for result with the literal 1002 and returns. onActivityResult then resumes saveCreationAndGetCreationId only when requestCode is 1002, the result is RESULT_OK and a user now exists. DisplayCalendarsFragment, PrintsEditPageFragment, MugFragment, MugPreviewFragment, CalendarEditPageFragment and ThemedFramedPrintsFragment repeat the same literal at both ends. This fragment's launch and its check only agree because the same digits were typed twice. I'll put a single REQUEST_SIGNIN constant in com.dordetro.utils, import it, and use it at both sites in each fragment.

A local companion constant per fragment would still let the value drift between screens, so one shared value is better. It must stay 1002 unless I know nothing else relies on that number, and I should probably check whether any other request code already uses the same value. Behaviour should not change. The conditions around each use stay the same, and so do the comments that name 1002. A test should check that a RESULT_OK return with this code and a signed-in user still triggers the save, and that a cancelled result does not.